The journal issues screen crashes when the first year returned for a journal has no detail list. Instead, it should open normally with the year wheel filled and the issue-detail list empty for that year, the same way it behaves when the user picks such a year later on the wheel.

When the year data arrives, the code clears `yearsList` and fills it from `getYears(yearDatas)`. It then clears `yearsDetailList` and calls `addAll` with `yearDatas.get(0).getYearDetailList()`. The existing comment already says the code assumes a non-null list. `addAll` throws on null, so a first year with no details crashes the screen before `initView(hwv_years)` runs. The comment also says the wheel listener does not check for null. I need to reread that listener. If it has no null check, it has the same crash risk and should get the same guard.

I'll guard the `addAll` so that a null detail list simply leaves `yearsDetailList` empty. That keeps the clear-then-fill order and still reaches `initView`. I'd rather not add the check inside the getter, because other code probably relies on null meaning "no details". A test should use a first year whose detail list is null and check that the screen sets up with the years filled and the detail list empty. A second case should check that non-null details still appear.